Fee templates should always stay with the client of the current session. Today, updating a template saves whatever owner client ID the caller sends, so a template can end up assigned to another client. Deleting a template also removes any template whose ID is passed in, even one that does not belong to the current client. Update and delete should only affect the current client's own templates, as add already does.

Right now `update` runs `operInfo.setInfo` and saves the template with its `instClientID` exactly as sent, and the comment says this is on purpose. `add` instead takes the owner from the session. I'll do the same in `update`: after `setInfo`, set `instClientID` from the session attribute `instClientID`, so any value the caller sent is overwritten. I'll change the comment to match. `delItem` passes the incoming entity straight to `feeTemplateRepository.delete`, with no check on who owns the row. I don't want to add a new client-scoped repository query. Instead I'll reuse `findAll()`. Its result is probably already limited to the session's client, since the existing comment says `delItem` returns "the client's remaining templates". I still need to confirm that in `findAll` itself.

In `delItem` I'll loop over `findAll()` and compare IDs with `Objects.equals`, so a null ID causes no exception. If no match is found, I return `findAll()` without deleting anything and without writing an operation log. That keeps the return type and the caller's behaviour unchanged and avoids a new exception path. The cost is one extra list load per delete, which is fine for a list of templates. Tests should check two things. First, an update that carries another client's `instClientID` is saved with the session's ID. Second, deleting another client's template leaves it in place, writes no delete log entry, and returns the current client's list.